The theme search screen still uses its own history-selection callback interface, separate from the shared keyword-click listener used elsewhere. It should use the common listener, so that keyword clicks from the history list are handled through a single interface across the search screens.

OnlineThemeSearchActivity builds its historySelectListener as a SAM lambda over HistorySelectListener from the searchlistener package. The lambda gets a searchKey, hides the soft keyboard with SystemSetUtils.hideKeyboard, and puts the keyword into the search box. The project probably now has a general KeyWordClickListener in the listener package that covers this same keyword-click case. If so, keeping the old interface means two nearly identical callbacks. I keep the property name and the lambda body and only change which interface it implements, plus the import. That keeps the change small and leaves the call sites that read historySelectListener alone.

This only compiles if KeyWordClickListener is a Java interface, or a Kotlin fun interface, with a single method that takes the keyword. I still need to confirm its exact parameter type and nullability. SearchThemeHistoryListFragment, or whatever receives this listener, has to accept the new type, so its setter signature probably changes too. The old HistorySelectListener may then be deleted if nothing else uses it. A test should check that picking a history item still fills the edit box with that keyword and hides the keyboard.